The meeting attachment code compares the Android SDK level to a bare 28, and it sets up a File in two steps where one would do. Readers have to translate the magic number into a release in their heads. The code should read clearly without any change in behaviour.

In CreateMeetingFragment, the attachment loop checks Build.VERSION.SDK_INT against a bare 28. At or above it, the loop copies each Uri through createCopyAndReturnRealPath, and below it, it falls back to FileUtils. I'll swap the literal for Build.VERSION_CODES.P, which names the same level, so the branch reads as a release boundary and nothing about the decision changes. The comment above it still says "API 28". That is fine, because it now matches the constant. In the clip-data result handler, a File is declared and then assigned on the next line. I'll merge the two into one initialized declaration, since nothing else happens between them.

The same kind of cleanup happens elsewhere: named version codes instead of 30, inlined temporaries, and dropped redundant findViewById casts. This file only needs these two edits. Neither one changes behaviour. A test could confirm that the copy path is still taken on API 28 and above, and that the fallback still runs below it.